The three "ask once" pop-ups are askBatterySaving for the low-battery mode (setting 18), askDataMobile for mobile data (setting 17) and askDisableSavingMode for the always-on saving mode (setting 19). Each carries its own full copy of the same dialog code: window setup, the cancel and confirm buttons, storing the setting, the never-ask-again flag and the toast. Any fix or tweak to the dialog has to be repeated three times, and the copies can drift apart. The dialogs should share one implementation while each keeps its current layout, setting, stored value, toast and remembered answer.

Today askBatterySaving builds a title-less, cancelable dialog. It uses a full-width, wrap-content window with the DialogAnimation style and a transparent background. Cancel calls Tools.neverAskBatteryUse. Confirm creates a bare Setting with id 18, calls updateActive(true), marks the question as asked, and shows Displaying_news_okbattery. askDataMobile and askDisableSavingMode repeat this body almost line for line. They differ in only five things: the layout, the setting id, the active value (askDisableSavingMode stores false for 19), the toast string, and which Tools.neverAsk… method records the answer.

I'm making askBatterySaving the shared base. It gets a protected constructor that takes the layout, setting id, active flag and toast string, and a no-argument public constructor that passes its own battery values. The two other dialogs become subclasses that call super with their values. The "never ask" call is the one piece of behaviour rather than data, so it becomes an overridable protected neverAskAgain(), and each subclass points it at its own Tools method. I could have added a separate abstract base class, but that means a fourth file and a rename for no gain. I could also have passed the never-ask action in as a parameter, but that is awkward in a constructor, because there is no Activity yet when it runs. Keeping askBatterySaving concrete means every existing use of it keeps working unchanged.

Framework-created fragments need a public no-argument constructor. Each subclass keeps one, and the values live in final fields set at construction, so a fragment rebuilt by the system gets them again without any arguments bundle. Both subclasses lose their Android imports. The class comment should also say that the other two dialogs ask the same way.

A test should open each dialog and check the following. Confirm writes the right id and value: 17 and 18 to true, 19 to false. Confirm shows the matching toast. Both buttons set the dialog's own never-ask flag and not another dialog's.